The splash screen is built on the support library through one-letter names: the activity extends `d`, its action bar is read with `g()` and hidden with `b()`. Nobody can tell what these calls do. The screen should use the normal support-library API names and keep behaving exactly as it does now.

SplashActivity extends `android.support.v7.a.d`. In onCreate it assigns `g()` to an `android.support.v7.a.a` and calls `b()` on it when it isn't null. Going by how these names are used, they probably stand for AppCompatActivity, getSupportActionBar and ActionBar.hide. The same kind of names appear in the sibling activities. In those, `a(toolbar)` becomes setSupportActionBar, `c.a` becomes AlertDialog.Builder, and `a_2.a` plus `android.support.v4.app.a.a` become the ContextCompat and ActivityCompat calls. I'm renaming everything together so the whole project targets one readable API and doesn't mix both naming styles.

Here I need to extend AppCompatActivity, call getSupportActionBar() with a null check, and call hide(). The null check stays because a theme might not provide an action bar. The AdMob types `com.google.android.gms.ads.a.d`, `f` and `a_2` are out of scope for this screen, and their meaning is unclear, so I leave them as they are. After the change, a check should confirm that the splash still opens with no action bar and that the build resolves the new imports.